In MetricKey, getMetric and getAttribute each carry a full copy of the same loop that joins the segments with the separator. The only difference is whether a segment is written with its instance or as its name alone. The duplication should go, with both methods keeping exactly their current output, so that later changes to the joining logic happen in one place.

Right now getMetric walks the segments list, puts SEGMENT_SEPARATOR before every segment except the first, and appends segment.toString(). Per the javadoc, that toString includes the instance, as in "datastore:12|used". getAttribute repeats the same loop but appends segment.name, so all instances of an attribute produce the same key. The bodies differ in that one expression and nothing else. I'll move the loop into a private helper that takes a boolean for writing instances, and have both public methods call it. Making the helper take a function to render a segment would be more general, but with only two callers that is more than this needs.

The output must not change for any input. That covers an empty segments list (empty string), a single segment (no separator), and several segments. Callers use these strings as keys, so a test should assert the exact strings from getMetric and getAttribute on a key whose segments have instances, confirm that two keys differing only by instance give the same getAttribute result but different getMetric results, and check the empty case.